The new-order screen in the sales app cannot yet do several things the UI needs from the orders view model. There is no way to set or clear the document's client or supplier, choose the destination location for a transfer, or edit the note. Users also cannot look up a company by its EIK or VAT number in the Manager, cannot create a new partner (online, or queued while in explicit offline mode), and cannot pull every line of a chosen sale into a storno in one step. Each action should report success or failure back to the UI.

Today OrdersViewModel holds the new-order state in _newOrderState, and the only partner handling near this spot is the post-submit cleanup. That cleanup saves selectedPartner, runs finalizeSubmittedSaleCleanup, and then restores the partner. There is also a helper that writes a new client into the offline cache and the loaded list. The screen has no direct entry points for picking a partner, a transfer destination or a note. The partner lookup and create endpoints on the API are also unused from here. So the UI would have to change state itself or call the API itself, and that splits the logic.

For the simple setters I copy _newOrderState with the new field. Selecting a partner or a transfer destination also clears error, because a stale validation message about a missing partner or destination should go away once the user fixes it. The note setter leaves error alone, since typing a note does not resolve anything.

Lookup and create are asynchronous and the dialogs need to know the outcome. I use callbacks rather than new StateFlows, because the result matters only to the dialog that asked, not to the whole screen. Both launch in viewModelScope and do their network work on Dispatchers.IO inside runCatching.

Lookup counts as found only when the body says found and carries a lookup object. The message comes from the body first, then the exception, then the fallback "Няма открити данни." A null body with no exception, such as an HTTP error, therefore falls through to the fallback text, and I accept that.

Create branches on isExplicitOfflineContext. In explicit offline mode it enqueues through OfflineRepository.enqueueLocalPartner. Otherwise it calls api.createPartner and fails with the HTTP code and error body when the response has no partner. Either way, rememberCreatedPartnerInOfflineCache runs so the new partner can be picked right away. I take applicationContext up front so the coroutine does not hold on to an Activity.

The storno-from-sale action fetches documentOperations for the picked operation type and document number. It feeds each line through the existing addStornoRowFromSaleSwipe, so the swipe path and the bulk path share one set of validation rules. The DTO has duplicate fields, so I normalise them: itemId falls back to goodId, quantity falls back to qtty, and fiscalDocNumber is stamped from the pick. I count only the lines where the swipe function returns a value of zero or more. That way the callback reports the number actually added, not the number fetched. A fetch failure returns 0 with the error message. A sale with no lines returns 0 with a null error, and the caller has to treat that as "nothing added", not as a failure.

The new imports for CreatePartnerRequestDTO and the lookup DTOs come along. Tests should check these things. Selecting a partner or destination clears error, and setNote does not. Lookup reports false when found is false even if a lookup object is present. Create in offline mode goes to the queue and skips the API, and the partner ends up in the offline cache in both modes. A missing partner in the HTTP response yields a failure whose message includes the status code. Storno counting ignores lines that the swipe path rejects, and quantity falls back to qtty.